Several DAO query methods, including getSistemasCultivo and getSistemasCultivoPlanLinea in SistemaCultivoDao, create an empty ArrayList and then throw it away when the query result is assigned. That allocation is pointless and misleads readers into thinking an empty list is a meaningful default. Clean these methods up so each one declares its result directly from the query, with behaviour unchanged.

Right now getSistemasCultivo and getSistemasCultivoPlanLinea each build a new ArrayList<SistemaCultivo>. The very next statement overwrites it with the cast result of CondicionadoDAO.getSqlMap().queryForList. The empty list is never read, so it costs an allocation and suggests a fallback that does not exist. If the query returned null, the method would still return null and not the empty list. The same dead pattern is in sibling DAOs: TipoCapitalDao, SectorDao, ActasDao, ReduccionDao, CodigoManualDao and others. I'll fix it everywhere at once so the style stays consistent.

The fix is to declare the variable and initialise it with the cast query result in one statement. I'm not adding a null-to-empty fallback, because that would change behaviour and is not what the methods do today. The existing comments stay where they are. The one in TipoNaturalezaDao mentions the discarded empty list, so it needs rewording. TipoDocumentoTrabajoDao keeps its List declared type. Statement names and parameters stay the same, so a test only needs to confirm each method still returns what the sqlMap yields.